In ManualConsumptionReturnActivity, the success handler that reads the server's cost ratio uses throwaway names: ss for the raw string and o, t, h for its three parts. Anyone reading it has to work out which value feeds which scale setting and button. I want these locals renamed so their meaning is obvious from the names, matching the scale-one, scale-two and scale-three settings they feed. Behaviour, stored values and button labels must stay exactly as they are. This is a readability cleanup only.

The onSuccess callback takes getCostRatio() from MktPbmcrBean into ss. It returns early if ss has no comma. Otherwise it cuts ss into three pieces: o is everything before the first comma, t is the text between the first and last comma, and h is everything after the last comma. Those go into setScaleOne, setScaleTwo and setScaleThree. o also becomes the scale in setScaleF when getScaleF() is empty. Each piece is then shown with a "%" suffix on btnScaleOne, btnScaleTwo and btnScaleThree. The single-letter names explain nothing, and the comment above already talks about "costRatio", so the code and the comment don't line up.

I'll rename ss to costRatio and o, t, h to scaleOne, scaleTwo and scaleThree, matching the SpUtils setters and the button fields. I'm keeping the substring logic and the call order exactly as they are. That includes setScaleTwo running before setScaleOne and the existing early return. Pulling the parsing into a helper or switching to split would be a behaviour change and is a separate decision. The existing comment warns that a string with only one comma makes the middle substring start after its end and throw. A split-based rewrite would quietly change that case, so it stays out of a pure rename.

These names are all locals, so nothing outside this block needs to change. Related renames elsewhere, such as the fee and score locals in DividendActivity, are independent. A check should confirm the input "60,70,80" still stores and displays 60, 70 and 80. It should also confirm scaleF is set to 60 only when it was previously empty, and that a string with no comma still returns without writing anything.